The block of element-name constants at the top of LRNWRTypeImpl is inconsistent. Some declarations use the short QName type and constructor, while most spell out javax.xml.namespace.QName in full, sometimes on only one side of the same line. The result is long, noisy lines and a list that is hard to scan and compare. I want every child-name constant written in one uniform, short style. The element names, the empty namespace they sit in, and the class's runtime behaviour must stay exactly as they are.

The class keeps one static final QName constant per child element it reads or writes: LETTERCTL, LOCPATH, DOCIDNUM, Financial_Year, Generation_Date, OwnerName, Addrs1 through Addrs5, Postcode, MobilePhoneNo, Email_ID, Client_ID, Each and Total_Installment. Every one is built with an empty namespace URI and a local name. Generation_Date and OwnerName already use the short QName form on both sides. DOCIDNUM mixes the two, with a fully qualified type and a short constructor call. The rest use the fully qualified name throughout. The mix makes the list look as if there were two QName types, and it forces a careful read to confirm that the lines really are the same kind of declaration.

Since some declarations in the class already compile against the plain name QName, it very probably resolves to javax.xml.namespace.QName through an existing import. Before I rely on that, I should check that the import is the javax one and that nothing else named QName is imported or declared nearby. If it were, switching to the short name would silently bind these constants to a different type. If the import turns out to be missing, I would add it. Otherwise nothing outside this block needs to change. I am choosing the short form over the fully qualified one because the class already leans that way, and it gives the shortest, most readable lines. The other direction, qualifying everything, would just spread the noise.

Nothing about lookup semantics changes. The constants keep their names, including the $0 to $32 suffixes, and their exact local-name strings with the same capitalisation and underscores. They also keep the empty namespace that the comment above them describes, so the accessors that use them keep matching the same unqualified elements. I need to take care not to alter a local name while retyping a line, for example Financial_Year, Email_ID, Client_ID or Total_Installment. A typo there would compile and then quietly make that field read as absent.

Because this is a pure source tidy-up, the existing tests that parse and build documents of this type should pass unchanged, and they are the main guard. If coverage is thin, one useful round-trip test would set and read back each field on an instance, serialise it, and assert that every child element appears with the expected unqualified local name. That would catch any accidental rename among the seventeen constants.